The device info properties use names (deviceBrand, os, osVersion, sdkVersion, deviceModel, serverTime) that do not match the field names of the v2 app and media events. Those events use brand, platform, platformVersion, mosesVersion, model and timestamp. Rename the properties so they line up and copying between them is direct.

DeviceInfoImpl reads Build.BRAND, Build.VERSION.RELEASE and Build.MODEL once at construction and maps null to an empty string. It hardcodes "Android" and "2.0.90". It also computes a server-adjusted time from the "serverTimeDiff" preference, falling back to the wall clock when the diff is not positive. The new DeviceInfo interface and the AppV2Event and MediaV2Event classes use brand, platform, platformVersion, mosesVersion, model and timestamp. The implementation's old names no longer override anything, so it will not compile against the interface.

I rename only the overrides. Values and the timestamp logic stay as they are. The preference key "serverTimeDiff" keeps its name, because stored data depends on it. Every caller of the old property names probably needs updating and still needs a look. A test should check that each renamed property returns the same value as before. For timestamp, it should cover both a positive diff and a zero or missing diff.